The minesweeper board class is hard to read and maintain because many of its names say something other than what the code does. A field called a height holds a width. Fields called Y hold x positions. The power-up a bonus cell grants is called an "action kind". The bonus-cell check is called "marked". The routine that opens a bonus is called a "cost". Please rename these so each name matches its role, including the public power-up field that the save code and tests read. Gameplay, layout and the saved-round format must not change at all.

I'll start by tracing what each misnamed member actually holds. `gaugeHeight` is set to `freeWidth - this.rightWidth`, capped at `maxGaugeWidth`, and added into `totalWidth`, so it is a horizontal extent. `scoreY` and `timeY` are built from `panelLeft`, `rightColumnX` and border widths, and the paint code copies them into locals named `scoreX` and `timeX` before using them as x coordinates. Those locals exist only to undo the bad field names. The per-cell comment says the second array stores the neighbouring mine count plus a 0x80 "next to a bonus" bit, and the accessor is already `cellState`, yet the array is called `cellFlags`.

The game-logic names mislead in the same way. `isMarked` tests bit 0x8 of the cell type, which the comment documents as the bonus bit. `neighborCost` clears that bit, adjusts the neighbours, works out a bonus and, for values 1 or 2, stores it in `actionKind` and sets `expiry`. So it opens a bonus cell and grants a timed power-up. `resolveAction` consumes that power-up. It runs from `openQueued`, which a fire hold longer than 750 ticks sets, and the comment there already says "pending power-up". `markNeighbors` runs on the first click and moves any mine or bonus cell in the 3×3 area elsewhere via `pickRandomCell`, so it clears the area around the click and marks nothing. `isBlast` checks whether the cell's animation type is 7, the type set when a mine is revealed, so it means "this mine was hit".

I could leave the names alone and add comments, but the comments would keep disagreeing with the identifiers at every call site. `hasMarkedNeighbor` and `isMarked` appear inside conditions where the meaning matters most. So I'll rename throughout: `powerUp`, `powerUpQueued`, `usePowerUp`, `gaugeWidth`, `scoreX`, `timeX`, `cellStates`, `isBonus`, `hasBonusNeighbor`, `openBonus`, `clearAround` and `isMineHit`. Once the fields carry the right names, I can drop the alias locals in the paint code and read `this.scoreX` and `this.timeX` directly.

The constraint is that nothing about behaviour moves. Every expression stays as it is, including the chained assignments `this.expiry = (this.powerUp = 0)`, the 750-tick threshold, the clip width that scales by `expiry / duration`, and the -1 sentinel that leaves state untouched in `setCell`. The constructor parameter changes name but keeps its position, so callers that pass it positionally are unaffected.

`powerUp` is public, so other code has to follow. The round-saving code writes and reads the field, and it passes it to the constructor. I'll rename its local there, but it must still write the same int in the same slot, right after the remaining-to-goal value and before the remaining time. Saves made before the rename will then still load. The timed-round test reads the field directly, so it needs the new name. The test also reads `ticks` by reflection, and I'm not renaming that. Any other reflective or string-based access to the renamed private members would break silently, so I still need to search the project for those.

For verification, the existing test that finds a bonus, checks that a power-up is held, long-presses fire over a mine and asserts the field returns to 0 already pins the power-up path end to end. It should pass unchanged apart from the field name. I'd also want a save-and-restore round trip with an active power-up, to confirm the serialized value and expiry come back intact. A quick visual check of the status panel should confirm that the score and timer positions haven't shifted.